A timed loc change in ObjectSpawner clears a wall or floor decoration off its tile by hand and posts the despawn event itself. The wall-object removal that already does this sits in a statics file that stays out of the build, so nothing can call it. The wall removal should be back in the compiled code and used, so the clear-and-post logic exists in one place.

Right now takeWallObject lives in HashNodeDequeStatics. That file is kept out of the build because it also uses PositionVector, SceneNode, SceneState and Archives. The method itself only needs MapTile, SceneTiles, WallObjectImpl, Client and WallObjectDespawned, so it would compile as is. Because it sits in that file, ObjectSpawner keeps its own copy of the logic for layer 0. There is one difference: that copy sets tile.wallObject to null before posting, while takeWallObject posts first so listeners still see the wall in place. I'm moving the method back into HashNodeDeque with the WallObjectDespawned import, trimming the statics file's import and doc comment, and having ObjectSpawner call HashNodeDeque.takeWallObject(plane, x, y, scene) after the collision update. The floor-decoration branch gets the same treatment through GroundObjectCache.takeGroundObject.

A few behaviours are worth keeping. A null tile returns null with no event. An empty wall slot still posts an event carrying a null wall object. A test should check that a listener sees tile.wallObject still set during the event, sees it cleared afterwards, and that the event is posted even when the tile has no wall.